At startup, ObviVanApp needs to launch the book-missing update task with kind 0 and the current language tag as a coroutine body. Today the task cannot be handed to a coroutine launch, so that startup step cannot run. It should launch like the other startup tasks.

Right now BookMissingUpdateTask is a plain class. It has a private primary constructor (kind, missing, path). One secondary constructor takes path and missing, selects kind 2, and is the only way to set missing true. Another takes path and kind and leaves missing false. Callers use it by calling the suspend run(receiver), which switches on kind. A coroutine launch wants a suspend function, so the instance cannot be passed to it. The other startup bodies, such as SuspendCallback and TimestampTask, take (captured, completion, kind), and ObviVanApp's start probably builds them all that way.

I could wrap the task in a lambda at the call site. Instead I'll make the class itself a suspend (Any?) -> Any? whose invoke just calls run. I'll also add a constructor taking (path, completion, kind) that ignores the completion and leaves missing false, so it matches that shape. This constructor has three arguments and the (path, kind) one has two, so the overloads can't clash. The ObviVanApp call site still needs a look to confirm it passes kind 0 with the tag from LocaleResources. A test should check two things: invoking the object gives the same result as calling run for the same receiver, and an instance built through the new constructor keeps missing false.